The navigation argument classes and GraphQL input types call opaque helpers such as p3.e_2.g and p3.e_2.b for null checks and equality. The names give no hint of what these helpers do, so the code is hard to read and review. These call sites should use the standard Kotlin intrinsics, so that the parameter null checks and the equality comparisons say what they do. Behaviour must not change.

In the reply-coach fragment args, fromBundle first calls Objects.requireNonNull(Companion) and then checks that bundle is not null through p3.e_2.g(bundle, "bundle"). equals then compares the two checkInId values through p3.e_2.b, next to a plain != on canReplyWithPhotos. The same pair of helpers appears in the other Args classes and in the GraphQL request types, and b also appears in the Directions class. Those types also use an h variant on the marshaller writer. From how they are used, g and h probably check a parameter for null and b is probably a null-safe equality, but the names hide this. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual and add the kotlin.jvm.internal.Intrinsics import beside the DefaultConstructorMarker import that is already there. I could have wrapped the p3 helpers in a local utility instead, but that would add one more layer. The Kotlin runtime is already on the classpath, so calling Intrinsics directly is the simplest option.

The one edge case is null handling. A null checkInId must still equal another null checkInId, and a null bundle must still fail fast. I should confirm that e_2.b and e_2.g really behave this way and that the exceptions thrown match, and I should also check what h does. Across files, every remaining reference to p3.e_2 needs to go so that its import can be dropped. The comment in EditCheckInRequest that names p3.e_2.g also needs updating. A test should build two args objects, one pair with null ids and one pair with equal non-null ids, and check that equals holds for each pair. It should also check that equals fails when the ids differ, and that fromBundle(null) throws.